The "see more" grid screen, like several sibling fragments that load member grids, builds a new Volley request queue every time it fetches data, instead of sending through one queue shared across the app. Each call therefore spins up its own queue. The fetch can also take around 25 seconds to give up, and if the user leaves the screen before it finishes, the success or error callback uses a missing activity and can crash the app. Requests should go through the app's single shared queue, and late responses should be ignored quietly once the fragment has no activity.

Right now Fragment_seemore's fetch builds a StringRequest, calls Volley.newRequestQueue(getActivity()), and adds the request straight away. Only after that does it attach a DefaultRetryPolicy of 12500 ms with one retry and multiplier 1f. The existing comment reasons that this order still works because Volley reads the policy when it sends. Even so, it is fragile. Both callbacks use getActivity() without checking it. The success path builds a GridItemsThreeAdapter with it, and the error path shows a Toast with it. With a worst case of about 25 s before the error listener runs, the fragment can easily be detached by then, so getActivity() returns null. Each call also creates a fresh queue.

I'll route the request through AppController.getInstance().addToRequestQueue, the app-wide queue, which probably exists already in utils. It still needs a look to confirm it lazily creates a single queue from the application context. I'll set the retry policy before enqueueing, so the ordering no longer depends on Volley internals. The RequestQueue and Volley imports go away. I'm not switching to cancelling requests on destroy. That would need tags and lifecycle hooks in every fragment, while a null check on getActivity() inside each callback is small and covers both paths. JSON parsing can still run after detach, but it only touches the local list, so it is harmless. The same edit applies to Fragment_show_the_belowmemberlist, Fragment_lastcheck and Fragment_lastcheckseemore, which share this pattern.

A test should pin down three things. Detaching the fragment before a delayed success or error response must not throw. The request must carry the 12500 ms, one-retry policy when it reaches the shared queue. Repeated loads must not create additional queues.